Event logs written to disk in an earlier session and never uploaded are not sent when the logger starts again, so those events are lost. They should be sent at startup. Logs queued in the same millisecond should also no longer overwrite each other.

Right now SearchOldLog returns early when m_kScheduledExecutorService is null, so it only reads the log directory once an executor is running. The comment matches the guard, but a running queue already holds those logs, so the guard is backwards. Old files left from a previous session are never picked up at Init. I'll flip the condition so old logs are read only while no executor runs. That also means Init has to queue them before it starts one, and I still need to check Init's order. Separately, Queue names each file after System.currentTimeMillis(), so two logs in the same millisecond share a file and the second write replaces the first. I'll keep the numeric name, since SearchOldLog parses it back as a number, but track m_nLastLogTime and bump it by one on a collision. I'll make Queue synchronized so that counter is safe, and switch SaveLog to try-with-resources so the stream closes even on failure.

The test launches the app, calls Shutdown, and writes a 1000.log with a tagged remark into the xllog directory. It then calls Init with that directory and waits for the server to receive the old entry.